Plain string joining across the app is routed through an external helper, concat.DigitAppender (and, in at least one place, a Strings.concatStrings helper). Building a storage path or a payload then depends on a library that adds nothing over ordinary Java concatenation. The goal is to drop that dependency everywhere, including the deprecated update dialog, while keeping every built string exactly as it is today.

In GetUpdateActivity, the only use of DigitAppender is to build file paths. appendPath(path, "/download_cache") and appendPath(path, "/download.apk") build the temp and target locations for cleanup, for the download in Net.getFile, and for the rename after download. The fallback branch for an empty path already uses plain +, joining getFirstSDPath with "download_cache" and no slash, but that says nothing about what the helper itself does. I'm replacing each call with path + "/download_cache" or path + "/download.apk" and dropping the import.

I'm not switching to new File(parent, child). It would change separator handling, and the goal here is identical output. One thing still needs a look: whether appendPath did any extra normalisation, such as collapsing a double slash when path ends in "/". If it did, plain + could yield "//download.apk". The empty-path fallback stays untouched. The same swap happens in SocketCommunity, Lang, KeypadClickListener and ServerBroadcast, after which the dependency should probably be removed from the build. A test should check that the temp path and the final apk path equal the SD path followed by "/download_cache" and "/download.apk".